The resource lookup helper in com.quarovex.app is renamed to ResHelper, and ResourceHelper no longer exists under its old name. The spinner preset adapter and the other list adapters still import and call the old class, so they no longer compile. They need to resolve layouts, view ids and drawables again.

SpinnerItemAdapter uses ResourceHelper in two ways. It imports getDrawable2 and getLayoutId statically, and it also calls ResourceHelper.getViewId directly to find the "text" FontTextView and the "iv" ImageView in the inflated row. Now that the class is called ResHelper, those references are dangling. The same break hits ArtistListAdapter, ArtistCursorAdapter, MenuItemAdapter, TrackListAdapter and probably more files. I could leave a ResourceHelper shim that forwards to ResHelper. That keeps two names for one thing, though, and the rename is plainly meant to replace the old name. So I am pointing every call site at ResHelper.

The change is purely mechanical. Method names, resource name strings such as "visualizator_spinner", "text" and "iv", and the choice between the custom layoutResId and the default layout all stay the same. The static imports keep getDrawable2 and getLayoutId usable unqualified, so only the import lines and the qualified getViewId calls change. I still need to search the whole project for any remaining ResourceHelper reference, including static imports, since one missed file keeps the build failing. A compile is the real test. Beyond that, one quick check that the spinner row still inflates and shows its text and icon is enough.